The pause and result-menu touch handlers carry dead local variables. They read MainActivity.appContext and a UiKeys event key into locals that are never used, next to a bare EventLogger.getInstance call. This clutter hides what each handler really does. It should go without changing any button behaviour.

In the BattleScene touch handling for select-level, next-stage and restart, each branch does the real work first. That is resumeStage, nextStage, or clearing paused and calling advanceToNextLevel. Then it calls EventLogger.getInstance and assigns MainActivity.appContext and a UiKeys string such as selectLevel, nextLevel or restart to locals. Nothing reads those locals. They look like leftovers from a logging call that no longer passes them on, so they only mislead readers. Removing them changes no behaviour, because the assignments are plain field reads.

I'm leaving the EventLogger.getInstance calls in place, since it's unclear whether getInstance has initialization side effects. The same pattern appears in RaceScene, GameScreen, LogoLoadRunnable, SplashScreen, CarUpgradeScreen and BossPrepScreen, so I'll clean those up too. I'll drop the Context and UiKeys imports wherever they become unused, and I still need to check which files use them elsewhere. No new test is needed beyond confirming it compiles and that the buttons still route the same way.